The key handling in the EPG grid view switches on bare integer key codes (19, 20, 21, 22, 23, 66, 160, 92, 93, 166, 167) in onKeyDown, onKeyLongPress and onKeyUp. Anyone reading or maintaining it has to look up what each number means to know which remote button does what. Make these handlers self-describing by referring to the keys by their standard Android names, with no change at all in how the guide reacts to D-pad, select/enter, page or channel keys. Readability matters here because this is the main remote-control path of the guide.

The grid view reacts to remote keys in three places. In onKeyDown, 19 moves focus up a row and passes the event to super from row 0 so focus can leave the grid. 20 moves down. 21 runs the left-press logic, which steps back while the cursor is in the future and otherwise tracks the press. 22 shifts the cursor forward. 23, 66 and 160 start tracking so the action happens on release. 92/166 and 93/167 move focusRow by getVisibleRows() in either direction. onKeyLongPress handles 21, jumping back and setting longPressHandled, and 23/66/160, opening the channel menu for the focused ChannelItemRow. onKeyUp handles 21 and 23/66/160, and checks longPressHandled first. The behaviour is fine. The problem is that the numbers are opaque, and the comments beside them are the only hint of intent.

The fix is to replace each literal with the matching KeyEvent constant. The mapping is 19 to KEYCODE_DPAD_UP, 20 to KEYCODE_DPAD_DOWN, 21 to KEYCODE_DPAD_LEFT and 22 to KEYCODE_DPAD_RIGHT. Then 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER and 160 is KEYCODE_NUMPAD_ENTER. Last, 92 is KEYCODE_PAGE_UP, 93 is KEYCODE_PAGE_DOWN, 166 is KEYCODE_CHANNEL_UP and 167 is KEYCODE_CHANNEL_DOWN. These are compile-time int constants, so they are legal as case labels and produce exactly the same switch. I could add private named constants in the class, or merge the duplicate page and channel branches into shared cases. Both are worse than this. Local aliases just duplicate the framework's names. Merging branches changes structure in a change meant to be purely cosmetic. I keep every branch body and comment as it is.

Consistency across the three handlers matters. Long-press and key-up both depend on onKeyDown calling startTracking for the same set of keys. So the select/enter group has to be named identically in all three switches, and DPAD_LEFT must stay the only left-handling case in each. A mismatch would silently break long-press on one of them. KeyEvent is probably already imported, since the handlers take a KeyEvent parameter, but I still need to confirm the import. Nothing else in the file or project needs to change, and the default branches stay as they are.

The main edge case is a wrong mapping, for example confusing NUMPAD_ENTER with some other key or swapping PAGE_UP and PAGE_DOWN. Each constant's value needs checking against the literal it replaces. I am not touching the early branches that return false or call super before the switch, so their guards behave as before.

A test should pin down the behaviour, not the source text. Up at row 0 must return false from the grid, or fall through to super. Up elsewhere must decrement focusRow. Page and channel keys must move by getVisibleRows(). A Left long press followed by release must keep jumping back, without opening the groups panel. Center, enter and numpad enter must all act on release and open the channel menu on long press. Running the same key sequences before and after should give identical results.